The congestion chart list item doesn't build, and its click wiring is hard to follow. It refers to a chart view under a name the binding doesn't expose. It hands its click handling to indexed listener classes from an unrelated in-app messaging SDK, identified only by the numbers 13 and 14. It builds the bar data set with a constructor signature the charting library doesn't accept. It also imports a utility class it never uses.

I want the item to compile against its binding. Tapping the caution button should report the congestion info's link. Tapping the card should open the detail. The bar chart should render as it does now.

In its bind method, CongestionChartItem casts the view binding to CongestionPredictionBinding, sets the info, and configures a CombinedChart that it reads from binding.poiCongestionGraphChart. After setting the combined data, it attaches click listeners to cautionButton and cardView. Those listeners are `IndexedClickListener(this, 13)` and `IndexedViewClickListener(this, 14)` from the com.braze in-app message packages. They say nothing about what a tap does, and they tie a list item to a messaging SDK it has no other reason to depend on. The file also imports app.util.Utils, which nothing here uses. createBarData calls BarDataSet with only the entry list, but the library's constructor also needs a label.

My fix is to state each behaviour directly. The chart comes from binding.chart, and the null-check message names that field so a failure points to the right place. The caution button calls the item's onValueSelected callback with info.link. The card calls onDetailClick. Plain lambdas over the item's own callbacks are the most readable choice. Keeping a numbered dispatcher would mean tracing a switch somewhere else to find out which index does what.

For the bar data set I pass the entries together with the label "predictedRate". The parameter is typed `List<? extends BarEntry>`, so it needs a cast to `List<BarEntry>`. The other configuration stays the same: primary colour, no drawn values, and the data set wrapped in a single-element BarData. The label only matters if a legend ever shows bar data sets, so I should check how the custom legend entries are built. The cast is unchecked but harmless, because callers only supply BarEntry lists. When I remove the braze and Utils imports I need to confirm nothing else in the file still uses them.

Other items follow the same indexed-listener pattern, MapHouseBannerItem among them, and should move to direct callbacks at the same time. Otherwise the indexed listener classes stay referenced. A test should bind the item with fake callbacks. Clicking cautionButton should invoke onValueSelected exactly once with info.link. Clicking cardView should invoke onDetailClick exactly once and not the other callback. createBarData should return one data set labelled "predictedRate", coloured primary, with value drawing off.